The cardless success screen no longer compiles against the current Honeycomb components. Several of them now take different parameter names: the result page template takes `templateData`, the small text components take `value`, and the subtle action button takes `onClickAction`. This screen still passes the old names. The sibling cardless screens (benefits and consent, for both new origination and product switch) are being moved to the same names. This screen has to build and behave exactly as it does now. No visual or behavioural change is intended.

The success screen passes its template data as `data` to `TemplateResultPageLeftAligned`. It gives text as `text` to `Text14Left` and `Text14EmphasisLeft`, and hands the link callback to `ButtonActionSmallSubtleLeft` as `onClick`. Judging from the sibling screens, the component library has settled on `templateData`, `value` and `onClickAction`. The sibling screens had drifted into inconsistent names such as `data`, `destination`, `templateResultPageData`, `label`, `actionText` and `buttonData`. So named arguments here no longer match the component signatures, and the build probably fails.

The fix is to rename only the argument labels at each call site and keep the values unchanged. In `CardlessOfferSuccessScreen` that means the template call. The text calls in `OfferTermsAndConditions`, `OfferCardActivationText` and the "Keep in mind" title in `OfferAchView` need the same treatment, as does the link button in `DocumentLinksList`. I could drop the names and pass positionally, but that relies on parameter order and hides intent. Named arguments stay clearer. `textColor` is already used on this screen, so that keyword stays. The subtle button's `text` label stays as well; only its click argument changes. The comment in `DocumentLinksList` says building the lambda must have no side effects. That still holds, because the `onClickLink(...)` call is only re-labelled.

The remaining files that call these components still need a look for leftover old names. A compile of the module is the main check. The existing UI tests keyed on `cardlessActivationText` and `cardlessAchTextTitle` should still pass, confirming the text renders.